When a caller passes a progress listener to this POST call in HouseholdApi, the download-progress wrapping gets attached to the shared HTTP client permanently. Every later request made through that client also gets its response wrapped and reports progress to the old listener, and the wrappers pile up with each call. Progress tracking should apply only to the call that asked for it.

Today, when progressListener is non-null, the call builder appends an anonymous network interceptor to client.getHttpClient().networkInterceptors(). The interceptor wraps the response body for progress reporting. Nothing ever removes it, so the shared client collects one more interceptor per call, and unrelated later requests keep notifying stale listeners. The existing comment admits this. The cause is that per-call state is placed on a shared mutable list.

The interceptor has to be present when client.buildCall runs. The built call keeps its own copy, so it should be enough for the interceptor to be on the list only for the duration of buildCall. I'll keep a reference in a local progressInterceptor, initialised to null, and add it only when a listener is given. Then I'll wrap buildCall in try/finally and remove that exact instance afterwards, so removal also happens if buildCall throws. Removing by reference leaves other interceptors untouched. One caveat remains: concurrent callers that build calls on the same client could still briefly see each other's interceptor. I'm not fixing that here. A test should check that after building a call with a listener, the client's networkInterceptors list is back to its previous size. It should also check that a second call without a listener gets no progress callbacks.